When more than one EditUIChanger exists, the switch-animation listener is shared across all of them, so an earlier instance's animation callbacks act on the most recently built instance's controllers. Each EditUIChanger should own its own listener, acting on its own controllers.

Right now aniListener is a public static field, and every constructor overwrites it with a new SwitchAnimationListener built from that constructor's editCtrlHolder. The comment even admits that the last-constructed instance owns the listener. So if two editors coexist, or an old one is still animating while a new one is built, the older instance's animations go through a listener wired to the newer instance's controllers. Making the field an instance field fixes this at the source. Keeping it static and re-pointing it before each use would only be a workaround, and it would still be fragile.

The field stays public. Any outside code that reads EditUIChanger.aniListener statically will no longer compile and needs to go through an instance instead, so those call sites still need a look, including the strategies built in initUIStrategy. A test should construct two changers and assert that each one's aniListener is distinct and tied to its own editCtrlHolder.